The SDK's log calls go through a helper class named Logger2. The name is unclear: it suggests a second or newer logger and leaves readers unsure which one to use. Activities such as the sub-account screen, the account screen, the notice screen and the API factory all log through it. I want every log call, and the switch that turns logging on at init, to go through one logger with a plain name. The messages, tags and levels should stay as they are. New code should have only one obvious logger to reach for.

Right now TrumpetManageActivity imports com.ixtalor.paysdk.util.Logger2 and calls Logger2.error and Logger2.info throughout. It logs in the sub-account logout callback, in the shared requestCallback (onSuccess, onCancelled, onError), in parseSubList and its JSONException handler, and in every lifecycle method from onCreate to onStop. The other screens I am touching do the same. AccountActivity and NoticeActivity log request results and clicks this way. XTApiFactory also uses Logger2.warn and sets the static Logger2.enabled flag from the enabled argument passed at init. So Logger2 is both the call target and the holder of the on/off switch.

The problem is not behaviour but naming. "Logger2" reads like a second logger sitting beside a first, and anyone adding a log line has to wonder which one is current. I want the whole SDK on one class called Logger, in the same com.ixtalor.paysdk.util package. Every call site then reads plainly, and there is only one place to look when logging needs to change.

One option is to keep Logger2 as a thin alias that forwards to Logger, which would avoid touching every file. I prefer to point each import and call straight at Logger. An alias would keep the confusing name alive and invite new uses of it. The call shape stays identical: static error, info and warn taking a tag and a message, plus the static enabled field. So this is a mechanical rename at each site, not a change in how logging works. I keep every tag string, message text and log level exactly as it is. That includes the lifecycle messages logged at error level and the line in parseSubList that logs temp.toArray().toString() on a freshly created list. Changing what gets logged is a separate question from this rename.

The main thing to get right is the enabled flag. XTApiFactory writes it during init. If that write went to one class while the activities logged through another, logging would either ignore the caller's setting or never switch on. Setting Logger.enabled in the same step as moving the calls keeps the switch and the calls on the same class. I also need to check that Logger actually offers error, info and warn with the (String, String) signature used here, and the public static enabled field. If any of these is missing or differs, the build will fail at these call sites.

The change has to reach every file that imports Logger2, not just this activity. That means AccountActivity, NoticeActivity and XTApiFactory, plus whatever other screens and helpers still reference it. A project-wide search for Logger2 should come back empty afterwards. Whether the Logger2 class itself is then deleted or folded into Logger still needs a look at the util package. Any leftover reference will show up as a compile error once it is gone.

For verification, the first check is that the SDK compiles with no remaining Logger2 references. Beyond that, a test should pin down that initialising XTApiFactory with logging disabled suppresses output from these activities. It should also show that initialising with logging enabled produces it, with the same tags and messages as before, for example "切换小号注销成功" under the TrumpetManageActivity tag on a successful switch-account logout. That confirms the flag and the calls now go through the same class.